If a player is winning a random challenge and logs out before the round ends, the end of the round breaks. Their win is not properly recorded, and the next round may not start clean. The player who left should still be announced once, get their reward, and have the win added to their stats when they return. The following round should then report no winner. Acting on a stack of several items at once should keep counting as a single action.

When a round ends, the code broadcasts the winner and updates "stats.total" and "stats.<challenge>" through PlayerDataManager. It then sends a "You Won" title and dispatches the reward commands. For the stats and the title it looks the winner up with Bukkit.getPlayer(name), which returns null once that player has quit. Passing null into the data manager, and calling sendTitle on it, probably throws before the reward commands and the end-of-round cleanup run. That would leave the stats unrecorded and possibly carry the old winner into the next round. Dropping an offline winner, or clearing them on quit, would avoid the crash but take away a win that was earned. So I'll read and write the stats through Bukkit.getOfflinePlayer(name) and send the title only when getPlayer is non-null. I still need to confirm that PlayerDataManager's getData and setData accept an OfflinePlayer. The same winner block appears in a second place further down, and it needs the identical fix.

For the test, Steve eats BREAD twice and Alex joins but does nothing. Steve quits, and enough ticks pass to close this round and the next. Then Steve rejoins and runs /randomchallenge stats. The test expects the "Steve won" broadcast exactly once, the console's /give to Steve, "Total:1.0", and "nobody" for the following round. Separately, I'll extend the parameterized first-to-reach test so eating, dropping, crafting and smelting are done with item counts of 3, 64, 4 and 8. That pins down that one action on a stack counts as one item, not as its quantity.